The product detail page in the mall is unusable. Opening a product crashes while its pictures are being set up. Returning to the page crashes, and so do "buy now" and "add to cart". The page also no longer matches the current data-loading base class or the dictionary helper API.

The page should work end to end. It should show the cart count and list the product's colours. Picking a colour should show that colour's pictures with a position indicator, and tapping a picture should open it full screen. "Add to cart" should update the badge and confirm with a message. "Buy now" should add one item and go straight to the cart.

Right now every path through this screen ends in `throw null`, which raises a NullPointerException. The picture adapter's constructor throws after calling `Navigator.getInstance`, so the colour selector can't even build its adapter. Its `getView` throws after the try block. `onResume` throws, as do the buy-now click handler and `addToCart`. The only place in `getView` that doesn't throw is the `OutOfMemoryError` catch, which already returns `convertView`. In practice the page never renders.

There are two compile-level mismatches as well. The sibling activities (recharge, order confirm detail) now override `fetchData(String...)`, so the data-loading base class probably declares `fetchData` rather than `requestData`. I'll rename the override here, and it keeps returning null. The currency lookup still calls `DictionaryUtils.getInstance().getCurrencyName(...)`. Elsewhere currency names come from `DictionaryUtils.createDefaultOptions()`, so I'll switch to `createDefaultOptions().getName(...)`. I'll leave the two lines in their current order, because `refPriceView` reads the currency text that was just set.

For the adapter, I'll have the constructor create a `PicLoader` for `dotHolder`. Inside the try block, `getView` will call `displayPic` with the picture's URI, the image view and the activity, then return `convertView`.

`onResume` does the real wiring. It calls `super.onResume()` and sets the cart badge from `Navigator.getCartCount()`. Then it rebuilds `colors` from `device.getColors()`, guarding against null, and notifies the colour adapter. Clicking a colour records the index and colour and marks the adapter position. That colour's pictures go into `picAdapter`, falling back to an empty list when `getPics()` is null. The gallery then gets the adapter again so it starts from the first picture, and the indicator is reset to the picture count with index 0. Gallery selection moves the indicator. A gallery click starts `GoodDetailPicShowerActivity` with the picture list as "PicOfColor" and the clicked "position".

I could attach the listeners once at view creation instead. But the colour list is refreshed on every resume anyway, and setting a listener replaces the previous one rather than stacking. Keeping everything together in `onResume` is simpler. I still need to check that `Pic` and the list type returned by `getListData()` are accepted by `putExtra`.

`addToCart` will pass the device, the selected colour and the quantity to `Navigator.addToCart`. It then puts the returned count on the badge and shows an info toast built from the `added_to_cart` string with that count. It returns the count. Buy now only acts when `isColorSelected()` is true: it adds one item and opens the cart intent from `IntentExtras`. The `SensorsDataAutoTrackHelper.trackViewOnClick` call runs on every click, as in the other handlers. I should check whether the add-to-cart button also guards on colour selection, because `getSelectedColor()` may be null otherwise. The other changed screens (main list, orders, recharge) get similar wiring but are handled separately.

A test should cover several things. The page opens and resumes without throwing, and the badge matches the navigator's count. Choosing a colour with null pictures gives an empty gallery and an indicator count of 0. Choosing a colour always resets the indicator index to 0. A gallery tap launches the picture viewer with the "PicOfColor" and "position" extras. Buy now with no colour selected neither adds an item nor navigates, while with a colour selected it adds exactly one and opens the cart. The add-to-cart message shows the returned count.